The video player screen can crash when it restores the last selected lesson. This happens when the course catalogue it gets back no longer matches the saved position. The current fallback retries group 0, child 0, or one level deeper group 0, child 0, grandchild 0. That retry throws again when the first chapter has no sublist, or an empty one. A missing sublist also throws a NullPointerException that nothing catches.

When the saved position is invalid, the screen should pick the first lesson that actually exists in the catalogue. If there are no playable entries at all, it should stop quietly instead of crashing.

In refreshLevel2, and in the three-level variant below it, the code first reads catalogList at the remembered selectedGroup and selectedChild (and selectedGrandChild). It catches only IndexOutOfBoundsException. The catch block resets the indices to zero and runs the same chained lookup again. That retry has no protection of its own. If group 0's getOnelist() is empty, the retry throws IndexOutOfBoundsException from inside the handler. If getOnelist() or getTwolist() returns null, the first lookup throws a NullPointerException that is never caught. Either way the activity dies while the level adapter is refreshing.

I'll widen the catch to IndexOutOfBoundsException and NullPointerException. I'll replace the blind retry with a scan. For two levels, walk the groups and take child 0 of the first group whose onelist is non-null and non-empty, setting selectedGroup to that group. For three levels, walk groups and then their children, skip null onelists, and take grandchild 0 of the first child whose twolist is non-null and non-empty, setting selectedGroup and selectedChild. If the scan finds nothing, the method returns early. It does not go on to read getVid from a null item. I'd rather scan than just guard group 0, because a catalogue whose opening chapter is empty but whose later chapters have lessons should still play. Pre-checking sizes before the first lookup would also work. Keeping the try/catch shape keeps the change small, and the other player activities use the same shape.

On the early return, currentVid and currentTitle are left untouched, so whatever follows in the method is skipped. I still need to look at whether callers rely on those fields being set. I also need to update the javadoc, which promises a fallback to group 0, child 0. The same lookup pattern exists in ViewVideoAct, ViewVideoActNew and BJYViewVideoAct, so I'll apply the identical scan there, including their stale comments.

Tests should cover several cases. A catalogue whose first group has a null onelist and whose second group has entries should select group 1, child 0. In the three-level form, a first child with an empty twolist should move on to the next child that has one. A catalogue with no leaves at all should return without throwing. A valid saved index should still be honoured unchanged.